AllInOneFuzhuAct does not build or run cleanly. Its delayed startup query uses Rx calls with unclear names (OOOOOOO0, O0OOOOO, OO0OO, OOOOO0O) and an IoScheduler import that does not resolve. It talks to BleConnectionManager through methods that differ from what sibling BLE activities use. Its two highlight colours are parsed from empty strings, which fails as soon as the activity is created. The activity should compile, open without crashing, fire its 300 ms delayed query, and send and register with BLE the same way the other activities do.

Right now the activity chains a 300 ms timer through calls whose names (OOOOOOO0, O0OOOOO, OO0OO, OOOOO0O) tell me nothing. It schedules work on an IoScheduler taken from app.rxjava1io, which probably does not resolve. It initialises colorNormal and colorSelected with Color.parseColor(""). Because those are field initialisers, the parse runs on every instantiation and throws before onCreate can do anything. It also calls BleConnectionManager.sendData and register, while the sibling activities are being moved to sendBytes and setCallback.

The unclear Rx calls line up with the standard RxJava 1 operators by position: timer, subscribeOn, observeOn, subscribe. I'll map them that way and use Schedulers.io() from rx.schedulers in place of the custom IoScheduler. That matches what FiberTypeAct and CutterSettingAct now do. MainScheduler.getScheduler() stays as the observe thread. For the colours I'll use framework constants, Color.GRAY for normal and Color.BLUE for selected, the same as HeatTimeAct. The real hex values are unknown, and any parse of an empty string is wrong. I could write a guessed hex value instead, but the constants are clearer about being placeholders.

The manager calls become sendBytes and setCallback so that every activity shares one API. I still need to check that BleConnectionManager actually exposes those methods, and that setCallback accepts this activity's type. The 300 ms subscription keeps going through addSubscription, so it is still released with the activity. A quick instrumentation test should check three things: the activity launches without an exception, the delayed callback runs on the main thread, and sendBytes reaches the manager.